The shared networking helpers (RequestBuilder and ResponseCallback) now live in the sellerbuyer net package instead of the http package. Their builder also offers a new preferred call for attaching ordinary form fields. FinanceApi still imports the old package and uses the older call everywhere, so it no longer lines up with the rest of the API classes. It should build against the relocated helpers and attach its fields the same way the order, address and shop APIs do. Every endpoint must keep sending exactly the same field names and values it sends today.

FinanceApi builds every finance and phone-binding request the same way. It calls createRequest with POST, a path under getBaseUrl(), and a callback. It then puts form fields on the returned RequestBuilder with setParam and finishes with setParser and a parser specific to that endpoint. Both RequestBuilder and ResponseCallback are imported from com.brivaza.sellerbuyer.http. The sibling API classes are moving to com.brivaza.sellerbuyer.net and to addParam for plain fields, so this class has to follow or it will stop compiling against the relocated helpers.

The import change is mechanical: both imports move from the http package to the net package. The rest of the class keeps its imports, including Volley's Request and Method and the PaySignature utility from util.

For the fields, I switch the plain values to addParam. That covers timeStamp in the password calls. It also covers phoneNum, phoneCode and action in checkPhoneCode and sendVerifySms; mobile, opType and captcha in bindMobile; idNum in validatePassProtect and setPassProtect; and mobile and type in createCaptcha and checkMobileNum. The signed "pass" value from PaySignature.getSign() I leave on setParam in both verifyPassword and setPassword. The order code does the same: confirmReceive in OrderApi moves orderId to addParam but keeps pass and timeStamp on setParam. So I leave pass alone here rather than guess at its handling. Whether timeStamp should follow pass or the plain fields still needs a look at what the two builder calls actually do.

The main risk is silently changing what the server receives, so key names and literal values must not drift. Several comments record coupling that has to survive. checkPhoneCode sends action "resetPayPassword", the same value as sendVerifySms, and the two must stay in step. validatePassProtect and setPassProtect both use the idNum key. createCaptcha tags its code with type "boundMobile", while sendVerifySms sends the action "resetPayPassword" instead. bindMobile is unlike the finance calls: it posts to /StoreManage/bindingMobile, names the number "mobile" and sends opType "add". checkMobileNum's parser hands the "existed" field to the callback. None of these strings, paths or parser choices should change. Each method also has to keep returning its builder after setParser. The timeStamp handed to PaySignature together with pass must be the same value sent as the timeStamp field.

Beyond this file, every other class that imports from the http package needs the same treatment. The address API is being moved from request/add/execute to createRequest/addParam/setParser. ShopApi's new keyword store search already uses createRequest and addParam. Probably more callers and tests reference the old package path, and those need a search before the old package can go away. BaseApi's createRequest is assumed to keep its signature and to return the relocated RequestBuilder. That is worth confirming.

A useful test builds each FinanceApi request with a stub callback and inspects the parameters on the resulting builder, without sending anything. It should assert the exact key/value pairs per endpoint: phoneNum, phoneCode and action for checkPhoneCode; mobile, opType and captcha for bindMobile; mobile and type for createCaptcha; idNum for both protection calls; and pass plus timeStamp for the two password calls. It should also check that the two action values agree and that each builder carries the intended URL and parser.